The city picker's location code depends on location classes with unclear single-letter names. Location handling should use the location SDK's public, descriptively named types, so the picker keeps compiling against the shared GPS helper and stays readable and maintainable.

In CitySelectActivity, once location permission is granted, I build a GpsManager with an anonymous GpsManager.LocationCallback. Its onLocated override takes a parameter of type `d`, imported from com.tencent.map.a, and the purpose of that type is unclear from its name. GpsManager itself is moving to the named geolocation API. That covers the manager lookup, the request, the listener and the last-known fix, and the interface's onLocated now takes a TencentLocation. Because of this, the override here no longer matches, and the activity will not compile unless its signature follows.

The fix is only a type swap: replace the old import with TencentLocation and change the parameter type. Keeping the old type is not an option, because the interface defines the contract. The body stays as it is, so a null location still leads to onLocateFailed. Any other LocationCallback implementers probably need the same update, and that still needs a look. A test should confirm that a granted permission delivers a fix to the picker, and that a null fix takes the failure path.